When deleting an owned project fails on the server, the project reappears, but the snackbar still says "1 project deleted" and offers "Undo". That is misleading, because nothing was deleted and there is nothing to undo. After a failed delete, the bar should say the project couldn't be deleted and offer to retry. Removing files from a collection should work the same way when the server refuses the removal.

Today the failure path of a project delete unflags the project and shows it again. It then reuses the same snackbar as the optimistic delete, with the text "1 project deleted" and an "Undo" action. In the failure case both the message and the action are wrong. The user sees the project back in the list while being told it was deleted, and "Undo" makes no sense for a delete that never happened. What I want on failure is a bar reading "Couldn't delete 1 project" with a "Retry" action, which runs the delete again. Collections get the same treatment when removing files: "Couldn't remove 1 file" with "Retry", and the refused file goes back into the grid.

The message should carry the count of items that failed, not the count that was selected, since only some of them may fail. The tests should pin down the exact text, that the failed project is shown again and unflagged, and that a successful delete leaves no "Retry" button behind. The string resources and the snackbar code both need updating, and whether the failure count is pluralised correctly still needs a look.